The Gson model classes import SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2(...). This hides what the annotation is and makes the models harder to read and maintain. They should use the plain SerializedName name, with serialization unchanged.

Right now PostTagInstanceData, like the other request models and pojos, imports com.google.gson.annotations.SerializedName as b_2. Its fields are then annotated @b_2("id"), @b_2(value = "fullname", alternate = ["title"]), and so on. The alias changes nothing at runtime, because the annotation type is still SerializedName, but nobody reading the code can tell that at a glance. It also clashes with the usual Gson idiom. I'll drop the "as b_2" alias and write @SerializedName directly. That is simpler and clearer than pulling the annotations into a shared wrapper or switching to a different serializer.

Every JSON key, every alternate list, and every use-site target such as @field: must stay exactly as it is. That includes id, fullname/title, image/thumbnail and logo here. The Parcelable code is not touched. The same rename runs through many sibling files, and some of those are not among the ones I have looked at, so I'll search the project for any remaining b_2 references. A round-trip test should confirm that "title" and "thumbnail" still fill fullName and image, and that output keys are unchanged.